Tapping a device tile on Home should open that device's detail screen. From there the user can open advanced options and rename the light or fan, and remove the device. Today the rename-light form has no way to be bound to its inflated layout, so the screen cannot come up filled in. The rename-light flow should work end to end and be covered by a Robolectric test.

EditFormBinding today only has a constructor that takes the root ConstraintLayout, the two guidelines, the input, the input layout, the action button, and the subtitle, title and toolbar views. Nothing builds one from an inflated view. A fragment using fragment_rename_light therefore has no binding to work with. SettingsBinding has the same gap for fragment_home_detail, and the fragment component still needs injectors for the detail, fan and light fragments. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up each child by its renameLight* id. The lookup order must match the constructor's parameter order exactly, because several arguments share a type and a swap would still compile.

The ids are probably declared in the layout XML, but I should confirm each one exists there. If one is missing, findViewById quietly returns null and the failure only shows up later. A test should open a device from the Home screen, go to rename-light, enter a new name, and save. It should then check that the title, input and save button are wired up and that the new name comes back on the detail screen.